The view-binding lifecycle observer routes its passthrough callbacks (onCreate, onStart, onResume, onPause, onStop) through a separate helper class in the unnamed package, LifecycleObserverDefaults. Those callbacks have no custom behaviour. They should simply fall back to the default behaviour that DefaultLifecycleObserver already defines. The indirection adds an extra class that the observer depends on, and it hides the intent. The observer should behave exactly as before while relying only on the androidx lifecycle interface for these callbacks.

The observer, ViewBindingExtensionKt$viewBinding$2, implements DefaultLifecycleObserver. Each passthrough callback calls a static method on LifecycleObserverDefaults and passes `this` plus the LifecycleOwner. As the comment in onCreate says, these callbacks only forward to shared default handlers. The helper probably mirrors the interface's own default methods. I'll check what it actually does before I treat it as redundant: if any of its methods does more than the interface default, dropping it would change behaviour.

Assuming it is a plain mirror, the direct route is to call DefaultLifecycleObserver.super.onX(lifecycleOwner) in each override. That keeps the explicit overrides and their annotations, removes the import, and ties the behaviour to the library's contract instead of a local copy. I could delete the overrides entirely and let the defaults apply implicitly. I'd rather keep them so the class shape stays the same, which may matter since it is annotated @Keep2. The interface-qualified super call needs Java 8 default-method support in the build. The change touches the five passthrough callbacks and the import; the override between onCreate and onPause is left as it is.

Other callers of LifecycleObserverDefaults need a look. If this observer was the last user, the helper can go. Otherwise it stays. A test should attach the observer to a lifecycle owner and move it through create, start, resume, pause and stop without errors. It should also check that the binding teardown handled in the remaining override still happens.